The card editor that Home's ID card entrance opens (front and back of a card) is only tested for retaking the back side. Nothing checks what happens when the user finishes editing. Finishing should store the card in its folder: both sides, plus the ID card's copy of each side as it was shot, with both sides laid out together on one A4-proportioned sheet. Without a test, a regression in how a finished ID card is saved could go unnoticed. Add coverage for the finish path alongside the existing retake test.

Today the test class has a single test, retakingTheBackOpensTheScannerForTheSecondSide. It boots the scanner from Home's card entrance, shoots both sides, catches the route to A4ScanEditActivity, pulls the "path_data_list" of ScanFiles from the intent, builds the editor and waits until the model's transformMap holds two entries. Only then does it press retake. All of that setup is what a finish test needs too, so I want to lift it into a private helper, open(), that returns the ready editor. Both tests then start from the same state. Copying the setup into each test would let the two drift apart.

The helper also has to expose the sides list, because the finish test must identify the front and the back among the stored files. I'll keep it in a field. There is a catch: the scan flow probably clears its own list when it ends. If I hold the list exactly as the intent delivers it, its contents may be gone by the time the assertions run. So I'll copy it into a new ArrayList right away and leave a comment saying why, so nobody "simplifies" the copy away later.

For the finish test I press tv_bottom_bar_edit after the usual userPause and wait for the editor to start its next activity. That intent carries a "folder" serializable extra. From the folder id, AppUtils.getImageService().getScanFilesByFolderId gives me what was persisted.

The test should pin down three facts. First, the count: four files, meaning the two sides plus the ID card's copy of each side as it was shot. Second, I find the front and the back by matching fileId against sides.get(0) and sides.get(1). Their a4ImgPath must be equal, since the card is one A4 page and not two. Third, I decode that path with BitmapUtil.decodeFile and check that the height-to-width ratio is 297/210, within 0.01. The tolerance allows for integer pixel sizes. Checking the ratio rather than exact pixel dimensions keeps the test independent of whatever resolution the layout code chooses.

There are edge cases. If matching by fileId finds no stored file, findFirst().get() throws. That is acceptable, because it means a side was lost and the test should fail. The count of four assumes the original-copy behaviour for ID cards. If that behaviour changes on purpose, this assertion is the one to update. The wait on peekNextStartedActivity uses the same 20-second bound as the route wait. Saving writes bitmaps off the main thread, so polling is needed here too.

Nothing outside this test class changes. I need new imports for Bitmap, BitmapUtil, AppUtils, Folder and List. The existing tearDown already handles the scanner and controller fields, and open() still assigns both, so cleanup stays as it is for both tests.